The Umeng push plugin always reports success for setAlias, delAlias, setTags and delTags. This holds even when the underlying Umeng call throws. The game is told an alias or tag was applied when it was not, so it cannot react or retry. Each of these operations should report failure to the caller whenever the Umeng call fails, and success only when it really succeeded.

Each of these operations runs an AsyncTask. Its doInBackground wraps the Umeng call (addAlias, removeAlias, or getTagManager().add/delete per tag) in a try/catch that only prints the stack trace, and then returns true unconditionally. So onPostExecute always sees success. A comment even notes that the success line is logged even when addAlias threw. The cause is simply that the catch blocks swallow the exception without affecting the result.

For the alias paths there is one call, so returning false from the catch is enough. The tag paths loop over curTags, and a comment says each tag is added on its own so one failure does not stop the rest. I want to keep that behaviour rather than returning early. So I track a flag that starts true, clear it in the catch, and return it after the loop. Any failed tag then makes the whole call report failure while the other tags are still attempted. An empty tag list still reports true. onPostExecute probably already branches on result, but I should check that it reports the failure path correctly.

Tests should make the agent throw for the alias calls and for one tag in a list. They should pin down that the result is false, that the remaining tags were still attempted, and that the normal case still reports true.